When the animal selection for zebras is opened with warehoused Common zebras, the grid shows only the warehoused zebras and the safari cell. No cash zebra one rarity above them is offered, because there is no Uncommon zebra at all. Zebras should have an Uncommon kind, and the grid should offer it for cash, first, like other animals. A zebra pair should also breed an Uncommon zebra.

The selection test launches a kingdom holding two warehoused zebras with random genetics (protoEntityId 2002). It expects three grid cells, which matches the old comment saying no cash zebra above Common exists. Once an Uncommon zebra exists (probably protoEntityId 2006, the baby id the new breeding test expects), the grid should show four cells. The cash zebra one rarity above the warehoused ones comes first, then the two warehoused zebras, then the safari cell. I still need to check where the grid builds its cash entry, and confirm it picks the next rarity up once that rarity exists for the species.

The test keeps the same flow and shifts its indices by one. The release button it presses is now on child 1, the first warehoused zebra, instead of child 0, so a real warehoused animal is still traded in. That trade still sends ExpeditionsController.tradeInAnimal and brings the coins to "5090". After the release the count drops from four to three, not to two, which shows the cash cell stays in place. The free placement then taps child 1 at position 1, the remaining warehoused zebra, and not the paid Uncommon cell at position 0. The test should pin down the count, the Uncommon cell being first, and the trade-in and placement going to warehoused zebras.